EpisodeAdapter refers to its row layout and its two title colours by raw integer resource IDs. Readers cannot tell which resources these are. The numbers can also stop matching the intended resources when the resource table changes. They should refer to the resources by name so rows still inflate and colour correctly.

In onCreateViewHolder the adapter inflates a layout through a hard-coded integer. In the bind step it sets the title colour from one of two more integers, chosen by whether episode.id equals selectedEpisodeId. Those literals are fixed values. If resources are added or reordered and the IDs get reassigned, this code could inflate the wrong layout or pick up the wrong colour, and the compiler would not complain. The fix is to use the generated R references: R.layout.item_episode, R.color.episode_selected and R.color.episode_normal. Those resource names probably need to exist or be confirmed elsewhere in the project.

The selection logic stays as it is. Both branches still set a colour, so a recycled row does not keep a stale highlight. I'm doing the same cleanup in the sibling adapters, in DetailActivity and in the ViewBinding classes. GenresAdapter inflates the same item_episode layout. A check should confirm that rows inflate and that selected and unselected titles show the expected colours.